The filter sheet header lets callers choose how a long title overflows, but the header component it uses always ellipsizes the title at its line limit. The filter sheet's title overflow setting ends up applied to the subtitle instead, so the title still shows an ellipsis. Callers need real control over how the header title is cut, with ellipsis kept as the default.

Right now HeaderNavigationContent renders the title through MarkupText with maxLines and a hard-coded TextOverflow.Ellipsis. A comment there says only the subtitle's overflow is configurable. HeaderNavigation passes through maxLines, subtitle and subtitleOverflow, but nothing for the title. Because of that, FilterSheetContainer has been passing its titleOverflow into subtitleOverflow, which is the wrong text. The title then still ellipsizes, and the subtitle picks up a behaviour meant for the title.

I'll add a titleOverflow parameter to both HeaderNavigation and HeaderNavigationContent, defaulting to TextOverflow.Ellipsis. Existing callers then keep their current rendering, and I'll pass it through to MarkupText's overflow. I'd rather not reuse subtitleOverflow for both texts, because the two may reasonably want different behaviour. I'll update the comment so it no longer claims the title always ellipsizes. FilterSheetContainer then passes titleOverflow under its correct name, and its subtitle falls back to the default ellipsis. Other callers of HeaderNavigation probably need a quick check for the same workaround. A test should show that a long title honours a non-default overflow such as Clip at maxLines, and that omitting the parameter still ellipsizes.